The home screen's view contract uses method names that do not match what the methods do. For example, `showToast` sets the drink-amount-left label. `showUsername` and `showEmail` fill in the dimensions and weather intake figures. `showWeight` shows today's intake, `showBirthdate` loads the profile picture, and `setLoading` switches the bottle icon between connected and disconnected. This makes the presenter very hard to read and invites wiring mistakes. Rename these methods across the view interface, its activity implementation and the presenter calls so that each name says what is displayed. Behaviour must not change.

Right now HomeActivity implements HomeView with methods whose names describe other things. `showDialogMessage` sets `profile_name`. `showToast` sets `profile_drink_amount_left`. `showDailyTarget` sets `profile_intake_activity`, and `showUsername`/`showEmail` set the dimensions and weather intake labels. `showWeight` sets `entries_current_daily_intake`, `showHeight` sets `overview_required_daily_intake`, and `showGender`/`showActivityLevel` set the baseline and estimated intake. `showBirthdate` loads an image URL through Picasso. `setLoading` swaps the bottle drawable between active and inactive and runs an animation. `setRefreshing` toggles the bottle icon's visibility. The bodies are right; only the names mislead. Someone reading HomePresenter sees `view.showUsername(...)` receiving a formatted litres value, and that looks like a bug even though it isn't.

The fix is a pure rename across three places: the HomeView interface, the overrides in HomeActivity, and the call sites in HomePresenter. I'll choose names from the widget each method writes to: `showName`, `showDrinkAmountLeft`, `showActivityIntake`, `showDimensionsIntake`, `showWeatherIntake`, `showTodayIntake`, `showDailyGoal`, `showBaselineIntake`, `showEstimatedIntake`, `showProfilePicture`, `setBottleConnected` and `setBottleIconVisible`. I could instead add new well-named methods and deprecate the old ones. But HomeView seems to be an internal contract with one implementation, so keeping both sets would just double the surface. A straight rename is cleaner. I'm keeping the parameter names in the activity unchanged (`loading`, `refreshing`, `intakeBase`, and so on). Kotlin only warns when an override's parameter name differs from the interface, and this is a naming pass on method names.

The compiler catches most of this work. Once the interface changes, any override or caller still using an old name fails to compile. HomePresenter calls these in several places, including both the metric and imperial branches of `renderUser`, the intake renderer and the connection subscription. Every one of them needs updating. I still need to check for other HomeView implementations or mocks, probably in unit tests that verify calls like `view.showWeight(...)`. They would break and need the new names. Watch for the existing `showProfileImage(uri: Uri)`, which already exists and is different from `showProfilePicture(url: String)`. I must not merge or confuse the two.

No behaviour changes, so existing presenter tests should pass once renamed. They should pin down that each new name gets the right value. For example, `showDimensionsIntake` should receive the activity-calories figure formatted in litres or ounces depending on `metricUnit`. `setBottleConnected` should follow the connection observable, and `setBottleIconVisible` should follow `preferences.hasBottles`.